The Miura callback interfaces, CardProcessingCallback and CancelCallback, currently take a ChainHandler as the handler parameter in every callback method. The Miura handler code is moving onto a common Miura-specific handler base, and these callbacks should accept that base type instead. Then callback implementations can use the Miura handler API directly, and handlers can pass themselves in without casting or wrapping. The callbacks' behaviour, method names and other parameters should stay as they are.

Today CardProcessingCallback declares onReaderReady, onCardDataRequested, onPinRequested, onCancelled, onEmvError, onMagstripeDataRead and onError, and each one takes a ChainHandler as its first argument. CancelCallback's single onCancelled is declared the same way. isFallbackAllowed takes only the transaction and has no handler parameter. Because the parameter is typed as the generic chain handler, an implementation that needs Miura-specific behaviour probably has to downcast. Any Miura handler that invokes these callbacks also gets tied to the looser type.

I plan to retype the handler parameter in all of these methods to AbstractMiuraHandler from the same chain package and swap the import. I'm leaving the parameter name chainHandler alone so implementations read the same. I'm not adding overloads that keep the ChainHandler versions alongside the new ones. That would double every implementation and leave it unclear which one fires. Keeping everything typed as ChainHandler and casting inside the implementations would just hide the mismatch. I still need to check whether AbstractMiuraHandler extends or implements ChainHandler. If it doesn't, some callers may pass handlers that no longer fit.

Everything that implements or calls these interfaces has to follow in the same change. That includes the card-processing modules and their anonymous callback classes, and the handlers that pass `this` when they invoke a callback. Each of those call sites has to be an AbstractMiuraHandler subclass, or the build breaks. There is no runtime logic change. Still, a test should mock a Miura handler, drive reader-ready, cancel and error paths through the callbacks, and confirm the same handler instance and transaction arrive unchanged. For the fallback path, it should also check that the EMV error type, fallback status and cancel reason pass through as given.